The print jobs still call the old helper names, such as StringUtil.isNullOrEmpty and TextUtil.getQtyText, while the utilities now use a new naming scheme. The label job should use the current names so it builds and behaves the same as the other print jobs.

In this label job, the template setup sets printType to 1 whenever StringUtil.isNullOrEmpty reports a non-empty template. The #{重量} placeholder is filled from TextUtil.getQtyText(product) plus the unit. The sibling jobs are moving to one naming scheme across the utility helpers: isNullOrEmpty becomes isEmpty, qtyText becomes formatQty, dividerLine becomes getDividerLine, centeredLines becomes centerLines. This file has to follow, or it references names that probably no longer exist. The fix is to call the renamed helpers directly. I am not adding local aliases.

I am assuming StringUtil.isEmpty treats null the same way isNullOrEmpty did. That still needs checking, because the template can be null when no label template is configured, and printType must stay at its default in that case. I also need to check that formatQty produces the same quantity text as getQtyText. A test should cover three things: a null template and an empty template both leave printType unchanged, and the weight placeholder still renders the quantity followed by the unit.